The web-screen view model's state is hard to follow. Its fields carry underscore names that do not match what they hold. For example, the statistics info lives under a "payment" name. A second set of alias names sits over the same fields, and some of those aliases point at unrelated things: "application" returns the theme holder and "configRepository" returns the OAuth repository. Several types, helpers and the base view model have opaque or duplicate names. I want each piece of state and each type to have one descriptive name that callers use directly, so that reading a call site tells you what it touches.

Today this file keeps a whole translation layer between the names in AppLaunchViewModel and the names its callers use. There are typealiases (AppLaunchEvent, WebEvent and ChatWebScreenState for RouteState; PaymentResult for WebViewStatisticsInfoModel; Event for Boolean; WebViewModel for AppLaunchViewModel). There is a StateHolder function that only wraps MutableStateFlow. There are small objects: om0, whose d builds a default MutableSharedFlow and whose L makes a serializer nullable, and qD, whose a is Dispatchers.IO. Finally there is a block of extension properties that rename the view model's underscore fields. Some of those extensions are simply wrong-sounding. sessionState returns device info, stateHolder is a second name for the OAuth state, application returns themeHolder, configRepository returns oAuthResultRepository, and primaryCallback/secondaryCallback wrap the two job handles. Anyone reading a call site has to resolve two layers to learn what is actually being written.

The root cause is that AppLaunchViewModel's own field names were never meaningful, so every user invented a nicer name on top. I could rename the extensions themselves, but that keeps two names per field and leaves the misleading ones around. Instead I want the view model to expose routeState, deviceInfo, deeplinkState, oAuthState, statisticsInfoState, events and baseUrl as its real members, declared as plain MutableStateFlow and MutableSharedFlow. Then this file drops the extensions and aliases entirely. Callers that used haptics, appSettings, encryptedAppSettings and similar go straight to hapticFeedbackProvider, preferenceProvider and encryptedPreferenceProvider. StartupRefreshBlock, ConfigUpdateBlock and DeeplinkUpdateBlock switch to statisticsInfoState, oAuthState and deeplinkState. Their behaviour is unchanged: they still set the value and then clear the repository's state so each redirect or link is delivered once.

LD0 becomes ScopedViewModel, with the same body. It is still a ViewModel that is its own CoroutineScope over viewModelScope's context. ChatScreenState currently lives nested inside RouteState and is reached through a typealias. I'm moving it to top level beside LoadingEvent, LoadUrlEvent and ErrorEvent, so every subclass is declared the same way. Kotlin allows that in the same file for a sealed class, so exhaustiveness in `when` is kept. Any remaining RouteState.ChatScreenState references elsewhere will break and need updating.

Removing qD means refreshDeviceInfo calls withContext(Dispatchers.IO, …) directly, which is the same dispatcher as before. Dropping om0.d is equivalent as long as its arguments were ignored; the body shows they were, since it returned MutableSharedFlow() with defaults. om0.L may still have users that need to call nullable on the serializer themselves, and that is worth a search. ad0 and OH0 stay for now because I haven't confirmed they're unused. The casts that only existed to satisfy aliases, such as `current as WebEvent` when routeState is already a RouteState, become pointless and can go.

Knock-on work goes beyond this file. Every use of the removed aliases and extension properties has to move to the real names: WebViewModel in comments and factories, and the haptics and preference accessors in FragmentActionHandler. The imports here shrink accordingly: Dispatchers, MutableStateFlow, KSerializer and nullable are no longer needed in this file.

Mostly the compiler is the test here: with the aliases gone, any missed caller fails to build. Beyond that, a test should pin down a few behaviours. After construction, routeState holds LoadUrlEvent(baseUrl, false). ConfigUpdateBlock sets oAuthState and nulls the OAuth repository's state. DeeplinkUpdateBlock does the same for deeplinks. StartupRefreshBlock writes statisticsInfoState only when appInstanceId is non-null and otherwise leaves it null.